When the resource reply arrives and no cached copy exists yet, it is saved to the cache file even if it later fails to parse. A malformed reply then sticks in the cache. Only replies that parse successfully should be cached.

Right now the handler in ResData reads the "return" string from the message, checks FileUtil.instance().existsFile(QUrlData.RES), and writes the string to the cache when no file exists. Only after that does it call parseData. If parsing throws, the catch block reports failure through loadEndFun(0, QUrlData.RES, str), but the bad text is already on disk. Any later read that goes through that cache file probably gets the same broken content, and since an existing cache file is never overwritten in this path, nothing here fixes it.

I'll move the exists-check and write into parseData, after the loop that fills the map and just before loadEndFun(1, ...), and write the str parameter. That keeps the write-once behaviour and places it inside the try, so a failed parse skips it. A test should feed a malformed reply and check that no file gets written and loadEndFun gets 0. It should also check that a valid reply gets cached when no file exists, and that an existing file is left untouched.